Three rough edges in the team-leader flow need fixing. On the earnings-record list, a load-more that fails on the network leaves the list stuck, so scrolling to the end again never asks for more. When a picked ID-card image is an empty file, the upload should be refused with "请选择要上传的文件" and the slot should stay empty, so submitting stops with "请选择身份证正面图片". Each time the verification-code dialog opens, its countdown should start fresh from that send and drop one step per second. Applicants who hit any of these get stuck or see a misleading countdown.

Today the team-leader test opens the records screen, checks two rows and moves on. It uploads the ID card's front from the camera and its back from the gallery, then taps btn_upload once and types the code from the code dialog. Nothing covers a failed load-more, a bad image file, a submit blocked by a missing image, or a second code dialog. Those are the paths where I expect the app misbehaves, so the test has to walk them.

For the record list, my guess is that the load-more handler sets a loading or no-more state before the request and only clears it on success. A network failure then leaves the list thinking it is still loading, and later scrolls never fire. The fix should end the load-more on failure as well as success. To reproduce the failure in the test, I point the fresh.backend system property at an unreachable endpoint, scroll to the end and idle. Then I restore the real backend, scroll back to the top and to the end again, and expect the toast "没有更多数据了". That toast only appears if the second request went out and the server answered. I restore the property right after the failing idle so the rest of the test is unaffected.

For the image slots, an empty file picked from the gallery should not count as an image. The upload path probably keeps the chosen image even when the upload is refused. I want it to show "请选择要上传的文件" and leave riv_front unset. The next submit must then stop with "请选择身份证正面图片". To keep the toasts meaningful I upload the back first, so its "上传成功" is not confused with the front's. Then I send the empty front, submit, and only after that take the real front from the camera. This order also replaces the old ShadowToast.reset, because each step now asserts its own latest toast.

The submit flow gets a helper, because it now runs twice. The first run is the one refused for the missing front. Judging by the message order, the code dialog and code entry come before that check, so the helper always expects the dialog with "已发送验证码至13600136006". The second dialog is where I suspect the countdown bug. If the first dialog's timer is never cancelled, or a new one is stacked on it, the display starts low or drops two steps a second. So the helper records the time just before the click and reads tv_time. It strips out the non-digits and asserts that 60 minus the shown number is no more than the whole seconds elapsed plus one. That bound leaves slack for a tick at a second boundary but fails on any countdown that has run ahead. The fix on the app side is probably to cancel or restart the timer whenever the dialog is shown or dismissed.

Edge cases to keep in mind: the empty file must not leave a stale uri behind that a later submit picks up. The camera path still has to work after a gallery refusal on the same slot. On the list, a failed page must not advance the page counter in a way that skips data, although the test only checks that another request is made.

Other tests cover related consent and WeChat-binding flows, so this test stays focused on the team-leader paths. What it must pin down: load-more recovers after a network error, an empty image is refused and leaves the slot empty, submit is blocked without the front image, and every code dialog counts down from its own send.